The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). With the generic findViewById signature these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In LoginActivity's setup, emailInput, passwordInput and forgotPasswordLink are each assigned from findViewById with an explicit cast, and so are the local loginButton and registerButton. The project probably builds against an API level and support library where findViewById is generic and infers T extends View from the assignment target. If so, each cast is redundant, and the compiler or lint flags it. Dropping the casts leaves the inferred type identical, so the runtime still checks the type the same way. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the other activities. That includes view.findViewById on inflated layouts in ForgotPasswordEmailActivity, which relies on View's generic findViewById in the same way. I keep the change mechanical: no renaming, no view binding, nothing else in the surrounding setup. There is no behaviour to test beyond the app compiling and the login screen still wiring up its click listeners. The main check is that the compile SDK really exposes the generic signature.